The reward video screen's code is harder to read than it should be. The ad is first held in a local variable that hides the field of the same name, then copied into the field, with a comment explaining the trick. The bidding callbacks use meaningless parameter names like `i` and `i1`. This should be tidied for readability, with no change to how ads load, show, or report bids.

Right now `RewardVideoActivity` builds a `UnifiedVivoRewardVideoAd` into a local named `vivoRewardVideoAd`. That local shadows the field, so a follow-up line copies it into `this.vivoRewardVideoAd`, and a comment explains why. It works, but it is a trap: if someone drops the copy line, the listeners and `onDestroy` would see a null field. Assigning the field directly removes the shadow, the copy, and the need for the comment. Every later use in the method then refers to the same object it did before.

In the `BiddingAdExchangeDialog.IBiddingAd` callbacks, I am renaming `i` to `secondPrice` for the win notice, and `i`/`i1` to `reason`/`winPrice` for the loss notice. The dialog's loss mode asks for a reason and for the winning bidder's price, so those names probably match what the SDK expects. The argument order passed to `sendLossNotification` stays the same. The win path still notifies before calling `showAd`. I am applying the same naming to the interstitial's callbacks so the two stay consistent.

A check should confirm that the field is non-null after loading, that a win still notifies and then shows, and that a loss forwards both values in the same order.